The hidden case of PropositionBadgeState needs renaming to HiddenState. ObserveBadgeStateUseCase and the badge composable still refer to the old case, and they must keep compiling and behaving the same. This is part of broader cleanup that also gives Result an explicit error type parameter.

ObserveBadgeStateUseCase emits the hidden badge state from two places. One is the branch where the delivery destination is null or empty, which skips the feature-flag check and emits a single value through flowOf. The other is the failure arm after addressRepository.updateField, which comes right after Loading has been emitted. Once the sealed interface renames its data object from Hidden to HiddenState, both references stop compiling. The fix is a straight rename at each site. The control flow, the Loading emission and the mapper call on success all stay as they are. I am not keeping a deprecated alias, because the consumers are the use case and the SelectedPropositionBadge `when` branch, and that branch is being updated at the same time.

The Result.Failure arm already matches the renamed failure case that the other files now use, so nothing else here needs to change. I still need to check the remaining references to PropositionBadgeState.Hidden across the project, in tests as well. Existing tests should still show that a null or empty destination gives HiddenState without touching the flag, and that a repository failure gives Loading and then HiddenState.